The hand-written data-binding classes (TitleTabPagerBinding and similar ones) mark their fields and parameters with unclear annotations, `@c.c0_2` and `@c.b0_2`. These do not tell a reader, the IDE or lint tools anything about nullability. They should use the standard AndroidX Nullable and NonNull annotations instead, so the null contracts on the constructors, `setVariable` and the static mapping fields are clear and tools can check them.

Right now TitleTabPagerBinding puts `@c.c0_2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` argument. It puts `@c.b0_2` on `rootLayout` and on the `View root` parameter. Judging from where they sit, c0_2 is probably meant as nullable and b0_2 as non-null. `sIncludes` is null, the binding component may be absent, and the root view must exist. The names say none of this, though, so static analysis gets nothing from them. I'll switch to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the same mapping. Using fully qualified names means I don't have to touch the imports. No behaviour changes: `mapBindings` still gets 4 and the static block stays the same.

The same pair shows up in EnterAppBinding, SimpleRecyclerBinding, ListBinding, ActivityCardBinding, TitleListBinding and RefreshListBinding. They all need the same substitution so the codebase stays consistent. Other files probably use these annotations as well, and I still need to check for them. I should confirm the androidx.annotation dependency is on the classpath. After the switch, the project should compile, and a search should find no `@c.c0_2` or `@c.b0_2` left anywhere.